The Android UI sink drops hover changes and full round records. The game reports both, but the Android screen never learns which item the pointer is over or the full record of a round (stage, hand, board, action, winner, outcome). It should keep both for drawing.

Right now AndroidUiSink stores the selected index in onSelect and keeps a short `record` array. Hover and full-record callbacks probably fall through to UiSink's defaults, which likely do nothing, so the drawing code has no data for them. I'll override onHover to store the index in `hover`, the same way onSelect stores `selected`. I need to confirm that `hover` is a field this class can reach. For onRecordFull, I'll add a public `recordFull` String array next to `record` and replace it on every call, so readers always see the latest round.

I'll keep only the six text values, in order: stageName, hand, boardName, action, winnerName, outcome. This matches the String[] form of `record`. The cost is that actionType and the booleans (showSkip, skipped, chipAnim, playerTurn, hasAction) are thrown away. If the screen later needs them, this has to grow into a small holder type. Null strings are stored as they are, so readers must handle them. A test should check that onHover sets `hover`, that onRecordFull fills `recordFull` in that exact order, and that `record` stays untouched.